The comments in IncomeCategoryFragment refer to lifecycle steps by the single letters "O" and "K", and to the base-class flag as "P". A reader can't tell what these mean. They should name onViewCreated, onResume and mCalled, so the reload and super-call rules are clear.

loadCategories reads the type 1 income categories from a FileStore and rebuilds the list along with its drag handler. Its doc comment says it runs "from both O and K", which is why each pass replaces the adapter. In onResume, one comment says the reload happens "on K", and another says super.onResume() sets "P". None of these letters matches a real name. The caller reachable from onResume is onResume itself. The other caller is probably onViewCreated, and I should confirm that against the call sites before writing it down. The flag the base class checks after an onResume override is mCalled, so "P" should become mCalled.

I'm only fixing comments; the code stays as it is. I'll rewrite the text to use the real lifecycle names and keep the reasons that matter: the adapter is replaced on every pass, reloading on each resume picks up edits made on other screens, and super.onResume() has to run so the flag gets set. The sibling ExpenseCategoryFragment gets the same mCalled wording so the two read alike. Since behavior doesn't change, there's nothing new for a test to check.